Several places encode fixed strings through a project-specific Charsets holder with constants such as TEXT, DEFAULT and UTF8, and which charset each one means is unclear. Key derivation, AAD and payload bytes must come out as exactly UTF-8 everywhere, so every call site should name UTF-8 explicitly, consistently and in the standard way.

In this class, deriveKey builds its HKDF salt and info bytes from a Charset taken from Charsets.TEXT, and the info string is "self|" plus the device id. Related classes also use Charsets.DEFAULT, Charsets.UTF8 and Charsets.LATIN1, and one of them imports app.core.Charsets. That leaves several names for what should be one or two charsets. Any mismatch in key material changes the derived 32-byte key, and the only sign of it is a failed decrypt. The salt is empty and the info text is ASCII, so the output bytes are probably unchanged if TEXT already meant UTF-8. That still needs a look before I rely on it.

I am switching to kotlin.text.Charsets.UTF_8 and not keeping the custom holder, because Kotlin's Charsets is already on the classpath and its constant names say exactly what they mean. This file gets the import, and so does every other file that uses the holder, including the one that currently imports app.core.Charsets. A test should fix deriveKey's output for a known key, binding and device id.